Admins who open the extra-perks preferences page get the moderator layout instead of one meant for their rank. Only moderators should get the moderator layout, so that admins see their own perk set. Ranks with perks also need a way to reach this page from the main preferences page.

In ExtraPerksPage only the first rank branch that matches is built, and the moderator branch comes first. It tests `hasRank(Rank.MOD)`, which probably holds for every rank at or above moderator. So an admin matches that branch and gets the moderator icons and toggles, such as the anticheat icon at slot 2 and its toggle at 11. Any later branch for admins is never reached. I could reorder the branches so the admin check comes first, as the comment hints. Instead I am adding `!hasRank(Rank.ADMIN)` to the moderator condition. That makes the branch mean "moderator but not admin" no matter how the branches are ordered.

Any rank above admin is now excluded from the moderator branch too. I still need to confirm that a later branch covers those ranks and does not leave them with an empty page. The same goes for YT, which the entry point matches by exact equality. In PrefsPage I am adding the entry button to the bottom row at slot 49, shown for `hasRank(MOD)` or YT. Tests should check three things. A moderator still gets the moderator toggles. An admin no longer gets them. The slot-49 entry appears only for those ranks.